The app's lock screen still decides whether to lock based on the legacy Telegram passcode stored in SharedConfig. Our own lock-password feature is what users actually turn on, so turning it on does not lock the app at startup, after the auto-lock timeout, or when the passcode screen is requested. The lock behaviour in the launch activity should follow whether our lock password is enabled. The activity also exposes its action-bar layout publicly only so tests can drive the fragment stack. That accessor should go, and tests should still be able to reach the layout.

LaunchActivity has a private static passcodeSet() that checks whether SharedConfig.passcodeHash is non-empty. It gates every lock decision. In onCreate, a fresh start (savedInstanceState == null) sets SharedConfig.appLocked. showPasscodeActivity returns early when it is false. In onResume it checks the auto-lock rule, which needs lastPauseTime != 0, autoLockIn > 0 and elapsed seconds >= autoLockIn. It also decides whether to show the passcode screen when the app is locked and none is visible. In onPause it records lastPauseTime and saves the config. Our lock password is managed by GatLockPasswordController, so the hash check is the wrong source of truth, and the lock never triggers for our users.

I'll replace all five call sites with GatLockPasswordController.isEnabled() and delete passcodeSet(), so nothing keeps checking the old hash. I'm not adding a second condition next to the hash check, because an OR would keep locking on a stale legacy hash. The rest of the logic stays as it is. lastPauseTime is still reset to 0 in onResume unconditionally, the autoLockIn comparison stays the same, and the cold-start lock still applies only when there is no saved state. One edge case needs a look. If the user disables the lock while appLocked is still true, onResume won't show the screen, but appLocked stays set. I should check what the controller's disable path does with it.

I'm also removing getActionBarLayout(). Many tests call it, including WalletSteps, ChatScreens, CommerceScreens, AccountScreens, FragmentStackTest, AlertDialogTest and StartScreen. They all need another way to reach the layout, so I'll route them through a test-side helper in AppStart and add imports where a file lacks one. Tests should pin down four things: with the lock password enabled, a fresh launch is locked and shows the passcode screen; with it disabled, the app is not locked; the auto-lock timeout locks only when enabled; and onPause records lastPauseTime only when enabled.